The store screens have two problems with no tests covering them. First, on the store switching list, after I tap a different store and leave and come back, the list reloads. The store I switched to should still be the one marked as checked, not the old one. Second, when adding a new store, the shop address picker has to follow a province I choose after I have already picked a city. It must show the new province's city and district. Reopening the shop address picker and just confirming must not wipe the operating area I already added, and the store must still save.

Both behaviours sit on screens that already have Robolectric coverage in SwitchingStoresActivityTest. The existing switching test taps the second row and checks two things: the checkmark moves, and the backend's findStoreInfo reports the new id. It never looks at what happens when the list is fetched again. The new store screen has tests for filling and saving, but none for the address picker being driven out of order or opened twice. I want both paths pinned down by tests so any fix has a check behind it.

For the switching case, the risk is that the checked state on reload comes from something stale. That could be the "storeId" preference written at startup, or an item flag that only the tap handler changes. Either way, the fresh list would put the checkmark back on the first store. The test therefore creates two in-service stores, sets "storeId" to the first store, taps row 1 and waits for `checked(rv, 1)`. Then it drives `pause().resume()` on the ActivityController, which probably triggers the screen's reload.

To know the reload really happened, rather than asserting against the old rows, I keep a reference to the BaseQuickAdapter's `getData()` list before the pause. After resuming, I wait until the adapter holds a different list object. That assumes the reload replaces the list instead of mutating it in place, and it needs checking against how the activity sets its data. If the reload reuses the same list, the wait would time out. With the reload confirmed, the assertions are that row 1 is checked and row 0 is not.

For the new store screen, the sequence is deliberately awkward. It opens the shop address picker, takes a city from the default province first, and then switches to the second province. From the refreshed lists it chooses "杭州市" and "西湖区" by name, using `named` from ReceivingAddressActivityTest rather than a row index, since the index of a particular city or district should not be baked in. After idling the main looper so any posted result lands, the shop address text must read "浙江省,杭州市,西湖区". A bug where the city or area list keeps the previous province's entries, or where the province label never updates, would show up here.

The second half opens the same button again and submits straight away. The shop address picker and the operating area picker likely share the popup layout, so a careless second open could overwrite or clear the operating area that `fill` set. The test asserts that `new_stores_address_content` still reads "已添加". It then presses the save button, waits for the activity to finish, and checks that the first store returned by the backend has the typed name. That proves the form is still valid end to end.

Supporting changes are small. I need imports for BaseQuickAdapter, ShadowLooper and the static `named` helper. The reused helpers `fill`, `popup`, `row`, `laidOut` and `stores` already live in these test classes. Each test uses its own phone number and store names so the backend data does not collide with other tests.